When a string-resolver method returns a value that itself contains macros, the macros stay in the output as literal text. A variable's default is one example. So "Hello $J(user.name)" prints as it is written, with no user name filled in. Results of macros should be resolved in turn, so users see the final text.

Today the resolver expands a macro by finding it, splitting its arguments, and calling the matching method. Inner macros in the arguments are already resolved first, and their commas do not split the outer arguments. The method's return value, though, is inserted as it is. If that value carries its own $X(...) text, it survives into the output. The startup test shows this, since the line after the welcome output prints "$J(user.name)" literally. The fix is to run the returned value back through resolution before it is spliced in. Doing this at the caller, for variable defaults only, would miss every other method that can return macro text.

One edge case needs care. A value that yields itself, directly or through a cycle, would recurse without end, so I should probably bound the depth or detect repeats. In the resolver test, I register a method "V" that returns "$U(arg)/app" and assert that "$V(home)" becomes "HOME/app". The startup test's expected output changes to the real user name.